Two problems in item tracking. If a lookup hangs, for example because the page never hands the ASIN on, and the user cancels it, the cancel toast appears but the back button stops working afterwards. It should still take the user to the previous page. Separately, in the variation picker, a row that is scrolled into reuse can keep the Prime badge from the item it showed before, so a non-Prime item looks Prime-eligible. The badge should match the item in that row, whether the row is new or reused.

In OneFragment, the cancel button's click handler makes button3 and button4 clickable again and hides cancelButton. It does not mark the fetch as finished. I infer that navigation such as button1 probably checks doneFlag before acting, so after a cancel the fragment still thinks a lookup is running and back does nothing. Setting doneFlag to true in that handler, next to the other state it restores, makes a cancel end the fetch in the same way a completed one does. Whatever else reads doneFlag still needs a look, to confirm that treating a cancelled fetch as done is correct there.

In ArrayAdapterWithIcon, getView only calls setImageResource on primeImageView when isPrimeEligible() equals "1". Nothing ever hides the badge, so a recycled row carries over whatever the previous item showed. The brand field already handles this: it is made visible again when the row is reused and hidden when its item needs it hidden. I'll use that same pattern for the badge. On reuse, set primeImageView back to VISIBLE, and in the non-Prime branch set it to GONE. I'll also widen the comment to cover both fields.

For tests, I'll add a cancellation case. It pushes two Amazon pages to history, taps the fab on an ASIN that never resolves, and idles for 20 seconds. Then it checks that the cancel button is visible, clicks it, checks for the item_fetch_cancelled toast, and checks that button1 returns to the first page. In the picker test, I'll render position 2 into a view recycled from position 0 and check that its price is "N/A" and its badge is GONE. Then I'll render position 0 back into that view and check that the badge is VISIBLE again.